Our PopupWindow setups give their transparent background in mixed ways. Some pass the literal 0x00000000 and others pass a bare 0 to ColorDrawable. A reader has to work out that each means "fully transparent," and that the background is there only so outside touches dismiss the popup. We want every popup to state this intent the same readable way, with no change in behaviour.

In this fragment, the add-song popup and the edit-song popup are both focusable and outside-touchable. Each gets new ColorDrawable(0x00000000) as its background. The comment on the add-song popup explains why: a background drawable is what lets an outside touch dismiss the popup. The value is correct, but the hex literal says nothing about intent. Elsewhere the same idea is written as new ColorDrawable(0), so the codebase spells it two ways. I'll switch both calls here to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform's named constant for fully transparent, which is exactly the 0 value, so the drawable and the dismiss behaviour are unchanged.

I'd rather use the platform constant than a local shared helper or a resource colour. It needs no new code, and any Android reader recognises it. To keep things consistent, the same swap goes into every other popup setup that passes 0 or 0x00000000, adding the Color import where a file lacks it. I should search the project for any remaining ColorDrawable(0 spellings. Nothing new needs testing. A quick manual check should confirm that tapping outside each popup still dismisses it and that no visible background appears.